The screens call utility helpers from the core library, such as the toast in this sect-selection form, by short imported name. A reader cannot tell from the call whether ValueUtil (and likewise TimeUtil and RandomUtil in other screens) is a project class or a library one. I want those helper calls to name their full package where they are made, with the now-unneeded imports gone, and behaviour unchanged. Comments that describe registration through "a.a", or layout values as "h" and "i", should name the real calls instead, since those names match nothing a reader can find.

In this form, each of the three sect branches writes its technique files through FileUtil.write, calls ValueUtil.toast with "加入成功", and then switches to SectHomeForm. ValueUtil comes in through a single import from com.briletec.core.d, next to FileUtil. The comment in myInit says addView(buildLayout()) must run before "the a.a registrations". The registrations are actually made through EventDispatcher.bind, so the comment points at something that does not exist under that name.

The need is about clarity, not behaviour. The project mixes its own Form subclasses with helpers from the core library. A bare ValueUtil.toast reads as though ValueUtil might be a local class. Writing com.briletec.core.d.ValueUtil.toast at each call settles it. Once nothing in the file uses the short name, the import is dead, so I drop it. FileUtil stays imported: this change does not touch it, and FileUtil.write is used heavily here, so qualifying every write would swamp the file. I am applying the same treatment to ValueUtil in the other screens, to TimeUtil in MainWindow and to RandomUtil in LuoyueTownScreen, so that the convention is consistent.

Another option would be to keep the imports and add a class-level comment saying where the helpers live. That drifts just as the "a.a" comment already has. A qualified name cannot go stale without breaking the build. Fully qualifying FileUtil too would be more uniform, but it adds noise with no gain in this pass. I am leaving it as is and not claiming it is settled.

For edge cases: every remaining reference to ValueUtil in the file must be qualified, or removing the import breaks the build. This form appears to call only toast three times, but I will search the whole file, and each touched screen, for any leftover bare ValueUtil, TimeUtil or RandomUtil. The toast strings, the file paths and the 切换窗口 targets stay exactly as they are. Other files carry the same stale wording: LuoyueTownScreen's class comment mentions "a.a", and HomePage's grid comment mentions "h" and "i" where it means setMarginLeft and setMarginTop. I am fixing those comments in the same pass.

There is no behavioural change to test directly. The check is that the project compiles with the imports removed. After that, a smoke run of one sect join should still write the files, show the "加入成功" toast and open SectHomeForm. The same applies to the other affected toasts, for example the back-key prompt in MainWindow, which still depends on TimeUtil.now and its 2000 ms window. A grep for bare ValueUtil., TimeUtil. and RandomUtil. should come back empty.